The login screen's two flags that block double-taps on the "register" and "forgot password" buttons have misleading names. isModify actually guards the register button, and notRecord guards the forgot-password button. Anyone reading the click handler or onRestart has to work out which flag belongs to which button. The flags should be renamed to say what they guard, with no change in behavior.

Both booleans start as true. When the user taps login_register or user_forgetPassword, the handler checks its flag, sets it to false, and launches RegisterActivity with a "mark" extra: 1 for register, 0 for forgotten password. onRestart sets each flag back to true if it is false, so the buttons work again once the user returns. The logic is fine. The problem is the names. isModify belongs to the register button and notRecord to forgot-password, and neither name says so. They also don't match the existing loginIdle field, which uses the "idle" idea for the same kind of guard.

I'll rename them registerIdle and forgetPasswordIdle. That fits loginIdle, and it keeps the true-means-clickable meaning, so no condition needs flipping. Each flag has to change in its declaration, its click branch, and onRestart. Both fields are private, so nothing outside the class should depend on them. A test would tap each button twice quickly and check that only one RegisterActivity launches. It would then check that after the activity restarts, each button works again.